When the admin-hours screen gets a server response that isn't valid JSON for a group (an HTML error page, truncated body, unexpected shape), the app crashes. It should instead handle the bad response the same way it already handles a missing group.

In AdminHoursActivity, the response handler returns early if jsonString is null. Otherwise it hands the string straight to Gson's fromJson for Group and then checks whether the result is null and whether getRc() is 0. fromJson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) when the text isn't valid JSON or doesn't match the type. Nothing catches it here, so a bad body takes down the activity instead of reaching the existing null branch.

The smallest fix is to wrap only the fromJson call, catch JsonParseException and treat it as a null group. That reuses whatever the code already does when group is null. I'm not catching Exception broadly, because that would hide unrelated bugs. Tests should cover three cases: a malformed body must not throw, a valid body with rc 0 still goes on to getDateConfig, and a valid body with a non-zero rc keeps its current behaviour.